The refresh button on the home screen's random content header runs its own inline lambda that launches loadRandomContent with force set. That duplicates work that CardFormResetAction kind 0 already exists to do. The header comment also lists that action as if it were still a separate piece to copy out. The button should go through the shared reset action, so the refresh behaviour lives in one place. The force flag, disabled-while-loading state and icon must stay as they are.

Right now randomHeader passes IconButton a lambda that calls scope.launch around loadRandomContent(true, content, loading). CardFormResetAction kind 0 is meant to be that same refresh. It only couldn't be used because it took MutableStateHolder, implemented NoArgAction and launched a ScreenTaskSuspendLambda. I'm changing that class to take Compose MutableState and implement Function0<Unit>. That makes an instance a valid onClick, so the button can take CardFormResetAction(scope, content, loading, 0) directly. The launch call and the inline closure go away, and the kotlinx.coroutines.launch import becomes unused.

For kind 0 to run the same code, the action needs loadRandomContent as a suspend block it can launch from Java. So I'm adding randomContentTask(force, content, loading) next to loadRandomContent, returning a suspend CoroutineScope.() -> Unit. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT then behaves like scope.launch with its defaults. The other kinds' isActive check moves to CoroutineScopeKt.isActive, which keeps their reset-only-while-active behaviour. The header comment should then describe CardFormResetAction as the header's refresh, not as a separate kind to copy.

The enabled = !loading.value guard is unchanged, so double taps are still blocked. A test should confirm that a click launches exactly one load with force true, and that the button stays disabled while loading is true. Other users of CardFormResetAction or of the MutableStateHolder constructor still need a look.